The payment method list item binding exposes its inner LinearLayout as a field named `root`, which is easily confused with `getRoot()` and with the `root` parameter of the inflate methods. Callers also cannot read back which payment method a row is bound to. The binding should use a clearer name for that layout and let code read the bound payment method.

Today `ItemAccountPaymentMethodBinding` holds a public final `LinearLayout root`, and its own doc comments have to explain that it is separate from `getRoot()` and from the inflate parameter of the same name. That is a naming trap, so I am renaming the field and constructor parameter to `backgroundContainer`. The layout id probably has to follow so that generated names line up. Every caller that reads `binding.root` still needs a look, because a stale access would now compile against nothing or, worse, be mistaken for `getRoot()`. The remark about `root` in the inflate docs goes stale, since it still contrasts those parameters with a `root` field that is now `backgroundContainer`.

The binding has only the abstract setter `setPaymentMethod`, so an adapter or swipe handler cannot ask a row which `PaymentMethodItem` it shows. I am adding a concrete `getPaymentMethod()` on the base class that returns `mPaymentMethod`. For that to compile, the base probably needs a protected `mPaymentMethod` field, and `SwipeablePaymentCardBinding` has to write and read that field instead of its own `paymentMethod`. The subclass also moves to the reshaped model (`getPaymentMethod()`, `getFragments()`, `PaymentMethodFragment` with `type()` and `last4Digits()`). A test should check that the getter returns null before binding, returns the value after `setPaymentMethod`, and that the card type and last four digits still come through the null-guarded chain.